In NoiseAnalyzer, a few locals have generic names that say nothing about what they hold. One is the fallback value compared against the spectral peak. Two others are the lower and upper band frequencies read from each frequency band. This makes the peak check and the per-band loop hard to follow. Give these locals names that say what they mean, and keep the behavior exactly the same.

In the peak check, `dDoubleValue` is the value from `dValueOf` if that is positive, and 1.0E-12 otherwise. The `z2` branch tests `dPeak` against it with a ratio above 30.0. The ratio reads as "peak over median", so I'll call it `median`. I'm inferring that from the ratio test, so I should check how `dValueOf` is computed before I trust the name. In the band loop, `iIntValue` and `iIntValue2` come from `band.N` and `band.O` of each entry in `AsthmaInsights.frequencyBands`. They are divided by 7.8125 to get bin indices, so they are probably the lower and upper edges in Hz. I'll name them `lowHz` and `highHz`.

This is a rename only. It is local to the method, with no change to expressions, bounds or constants. The start bin still truncates, the end still uses Math.ceil, and the loop still stops at `dArrPowerSpectrum.length`. I'm leaving the remaining generic names such as `iCeil3`, `i7` and `d7` for now, so the change stays easy to review. The same cleanup is happening in the chart lambda with `value`, `beforeValue` and `afterValue`. No new test is needed. The existing band-energy and peak-detection outputs should stay the same for the same input spectrum, and a regression check on one sample spectrum would confirm that.